The home page model's field types do not match what the server actually returns. The corporate and résumé stats hold counts as text. The top-menu type is held as a number when it is a string. The links list has no element type. Home data needs to deserialize cleanly, and callers need correctly typed values: numeric counts, string menu types and typed links. Without that, parsing fails or callers end up converting values by hand.

HomeBvo currently declares CorpStat.receive, contacts and calls as String, along with ResumeStat.contacts and calls. The posts field right beside them is already an int. These values are counts, so they belong with posts as int. Under the current typing, callers probably have to parse strings to do arithmetic or comparisons. TopMenu.type has the opposite problem: it is an int, but the menu type is a string identifier, so it needs to become String. The links field and getLinks() use a raw List, which gives callers unchecked casts. I will make them List<Link>.

I am changing the field types and getter return types together so the getters stay consistent with their fields. I am not adding converting accessors, because that would keep the wrong model in place. The change breaks the API for callers. Anything that compares TopMenu.getType() to integer constants, or treats getReceive()/getContacts()/getCalls() as strings, will stop compiling, and I need to go through each of those call sites. If a count ever arrives as null, an int field gives 0 instead of null. That seems acceptable, but it is worth checking. A test should deserialize a sample home payload and assert three things: the counts come back as ints, the menu type comes back as a string, and the links come back as Link instances.